The data-binding implementation classes use short, cryptic single-letter overrides such as r, o, j and b in place of the normal ViewDataBinding API names. Readers cannot easily tell which call tags the root, which requests a rebind, which handles field changes and which executes bindings. Those calls should use the descriptive standard names so the binding code is readable and consistent across every layout.

In this menu item binding, the constructor clears the view tags and then calls r(root) before invalidateAll. invalidateAll and the menu setter both call o() or super.o() after they touch mDirtyFlags. The class overrides j(localFieldId, fieldId, object), which always returns false, and b(), which copies and clears the dirty flags under the lock and then applies both brush images. Each of these short names maps to a standard role. I rename them to setRootTag, requestRebind, onFieldChange and executeBindings. This is a pure rename, so the lock handling, the flag values and the 0x3 mask test all stay as they are.

Because these are overrides, the base binding class has to declare the same descriptive names, and every other generated Impl has to follow in the same pass. That includes the bubble, emoji and question bindings and the further files not listed here. If one is missed, its @Override breaks or it silently stops overriding. Comments that still say "b()" should probably be updated too. A test should bind a menu item, set the menu and check that both images update after the rebind runs.